The back/exit screen activity is hard to read in a few places. The field that holds the number of whole hours since the last exit-list fetch is named with a single letter, the local holding the cached JSON is misspelled ("resposne"), and the window size is set with bare -1 values whose meaning isn't obvious. Please tidy these so the code explains itself. Behaviour must not change at all: the six-hour fetch throttle, the cache fallback and the full-screen window layout should work exactly as they do now.

Right now the activity keeps a field `h` that checkExitInterval sets to the whole number of hours between the current time and the saved fetch time. The division truncates toward zero, and a parse failure leaves it at 0. The check `h >= 0 && h < 6` then decides whether to show the cached list or fetch again. onCreate calls `getWindow().setLayout(-1, -1)` to make the window fill the screen. showExitList reads the cached string into a local called `resposne`. None of this is broken. The trouble is that a reader has to work out what `h` and `-1` mean, and the typo makes searching for "response" miss that spot.

The plan is a pure rename plus naming a constant. `h` becomes `hours`. `resposne` becomes `response`. The two -1 arguments become `WindowManager.LayoutParams.MATCH_PARENT`, which is -1, so the window still fills the screen. That constant needs an import of android.view.WindowManager. I'm deliberately not folding the magic 6 or the `3600 * 1000` into named constants, and I'm not reworking the "future time gives a negative value" path. Those are logic details the comments already document, and touching them would turn a readability cleanup into a behaviour review. The same goes for making `hours` a local instead of a field. Its scope would be narrower as a local, but I'll leave the structure alone.

The comments that mention `h` need updating so they don't point at a name that no longer exists. That covers the catch-block note and the worker-thread note in the fetch callback. Any other reference to the old field elsewhere in the class would also need updating, but the compiler will flag those, since `h` will no longer resolve. Other files in this change should get a look for similar renames, but nothing outside this class can reference a private field.

There's little to test beyond what should already hold. Cover a saved time under six hours ago, which shows the cache. Cover a saved time six or more hours ago with network, which fetches. Cover a missing or unparseable time, which gives 0 and shows the cache, and with an empty cache showExitList triggers a fetch. Cover a future saved time, where a negative value with network fetches. Also check that the exit dialog or screen still opens at full width and height. If those all behave the same before and after, the rename is sound.